The grid-snapping routine in SimulatedSiftablesSet has the simulated siftable's size hard-coded as 184 in its loop bounds and spacing. If the siftable's size changes, snapping stops lining up. Snapping should always follow the siftable's actual size so the two can't drift apart.

Right now snapToGrid walks the siftables with an iterator and places them in rows. The loops keep going while y is under view.height minus 184 and x is under view.width minus 184. Each step moves by 184 plus a 13.5 margin. Each siftable gets its target position set and its rotation reset to 0. The 184 is the siftable's edge length written in directly. That means the layout is tied to a number that lives apart from SimulatedSiftable. I'll swap all four uses for SimulatedSiftable.SIZE, which keeps the bounds and spacing correct if the size ever changes. I'm leaving the margin as a local float since it belongs to the layout, not the siftable.

Behaviour should stay exactly the same as long as SIZE is 184. I still need to check that the constant has that value and works cleanly in the float arithmetic. It also makes sense to search for other places that hard-code 184, probably in the drawing or hit-testing code. A test should confirm that snapped positions step by SIZE plus margin. It should also check that no siftable is placed past the view edge minus SIZE. Separately, I'm simplifying a fully qualified NullPointerException catch in Firmware to the short name.